The user language is upper-cased once at init, but the quote-doubling it needs for the SQL literal is redone on every prepare, behind a null check that cannot trigger because init already rejects a null language. I want the language fully prepared once at init, so each prepare only substitutes it and the SQL text stays identical.

Right now init upper-cases the language and stores it in userLanguage, throwing NullPointerException on null. The prepare path then calls replaceLanguage on the "LAN_i18N" placeholder, which sits inside a quoted SQL literal, passing userLanguage with single quotes doubled, or null if userLanguage is null. That null branch looks dead, because the only assignment in init already fails on a null language. The escaping is also recomputed from the same unchanging value on every prepare.

I'll do the quote doubling in init, right after toUpperCase, and update the comment there. Prepare then passes userLanguage straight to replaceLanguage. Since prepare never writes userLanguage back, repeated prepares cannot double quotes twice. Any other reader of userLanguage would now get the escaped form, so I still need to check whether one exists. Tests should cover: a language containing a quote comes out doubled exactly once, the SQL is the same across several prepares, and a null language still throws in init.